The photo-handling paths in UserInfoActivity store FileUtil.resultPath() in a local variable named drivingFile, used once and then passed to new File. The name is misleading for a profile-photo file and adds noise. The code should read more simply, and behavior must stay exactly the same.

In getPicForPhoto and in the crop-result handler, I call FileUtil.resultPath(), put the path in a String called drivingFile, and then build tempFile from it. The variable is read only once, and its name says nothing about a user's photo. It is probably a name left over from other code. So I am passing the call straight into the File constructor. I am not renaming the variable, because a better name would still be an extra step that holds nothing. The same call is made once, in the same order, before the stream is opened, so what gets written and uploaded does not change.

The same pattern shows up in AddCustomerActivity and PerfectUserInfoActivity, so I am tidying those in the same way. That keeps the copies of this photo code alike. There is no new branch or edge case. FileUtil.resultPath() still decides the path, and it is still the same file each time, as before. A test that already checks that a cropped or captured photo lands at FileUtil.resultPath() and gets uploaded should pass without any change.